HomeButtonView misbehaves when it is built in code and not inflated from XML. The one-argument and three-argument constructors leave the view without its inner image, title, point and red-dot views. Separately, an image URL that lacks the "?id=" part makes selection and image loading crash instead of failing quietly. The view should work whichever constructor is used and should tolerate such URLs.

Only one constructor path sets up the child views. The constructor taking Context, AttributeSet and defStyle, and the Context-only one, call super and store the context but never call initView. So textView, homebutton_point and rv_reddot stay null, and later calls will probably hit null references. I'll have both constructors call initView, passing null attributes from the Context-only one. initView currently hands attrs straight to init(attrs), and I expect init reads styled attributes from it. A null set is unsafe there, so I'll guard that call and skip attribute parsing when attrs is null.

The second problem is in the URL handling in setSelected and in the image-loading method further down. Both split replaceAll on "#" and then index split[1]. The null check does nothing, because String.split never returns null. A URL with no "?id=" gives a single element, and indexing it throws. I'll add a length check of at least two in both places. That reuses the existing fallback: isSuccess goes false and the method returns early, setSelected calling super first. Tests should build the view through each constructor and check the child views are non-null. They should also pass a URL without the marker and expect no exception, with isSuccess false.